In the notice's requisition grid of the production-line event screen, the balance shown for a grade does not follow its stock centre. If I pick another stock centre for an item, the balance column keeps showing the old centre's amount, so users see stock that isn't there. Changing the centre should show that centre's balance right away, and any error about the balance lookup should not be repeated over and over.

ItemReqGradeSobEncTableModel keeps a saldos HashMap cache, and getSaldo probably keys it in a way that ignores the centre. setValueAt for column 4 only calls setCentroEstoque and never clears that cache. So the balance column keeps returning the cached figure for the earlier centre. The simplest fix the code itself offers is to call the existing clearCacheSaldos when column 4 changes. Keying the cache by centre would also work, but it means working out and changing the key. Clearing is cheap, and a centre change is rare. Once the cache is cleared, the balances are queried again. If the service fails, getSaldo shows "Erro ao pesquisar os Saldos." every time it is called, and since the table repaints this could mean a string of dialogs. So I keep an erroSaldoExibido flag that shows the dialog once and is reset in clearCacheSaldos, in line with the updated Javadoc.

The test should use a real sub-OS whose item has 50 of CH1 in its centre. It saves a second, empty CentroEstoque and opens the generated notice. On the EDT it reads column 11 of the first grade, sets column 4 to the empty centre, and reads column 11 again. It expects 50.0 and then 0.0, with any messages in the failure text, and then cancels the screen.